The WeChat pay request type and the WeChat API interface expose only one-letter names, such as the type com.tencent.mm.sdk.d.a with fields c through i, and methods a() and d(). Payment code is hard to read and easy to get wrong. Pay-building and pay-sending code should use descriptive names while behaving exactly as it does now.

Today toPayReq builds a com.tencent.mm.sdk.d.a and copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into fields c, d, e, f, g, h and i. Nothing in those names says which value goes where. Several of the values are plain strings, so a misplaced assignment would compile and fail only at pay time. I will rename in place rather than wrap the letter-named classes in a readable facade, because a facade would keep two vocabularies alive. The pay request type becomes PayReq with fields named after the values they hold. IWXAPI gets registerApp, sendReq and getWXAppSupportAPI, and a factory with a createWXAPI method replaces openapi.a.a.

Callers have to move together. SAFWebBrowserActivity and BusOrderDetailActivity keep the same check: the support level must be at least 570425345 before they register and send. Any other code that handles pay responses probably also uses the old names and still needs a look. sendReq takes a BaseReq, so I need to confirm that PayReq extends it. A test should check that toPayReq puts every parameter into the field with the same name.